The SCATTER CHART type in the applet draws its points without markers, so a scatter plot shows no visible point shapes. Scatter charts should show markers out of the box. Switching from the PROFILE CHART type to BAR CHART must also leave the bar chart with a normal grouped category axis. Both behaviours should be covered by applet tests so they do not regress.

The SCATTER CHART definition in ExChartDefinition maps to Ex3DComboDiagram with shapeStyle SS_SCATTER and a default element style, but it never turns markers on. The points therefore come out without any marker shape, which makes a scatter plot close to useless. The simplest fix is to enable bShowMarker in that chart definition rather than special-casing scatter in the diagram code: the definition already drives the shape style, and the other chart types are left untouched. For the second concern, the PROFILE CHART probably leaves axis state behind when the applet switches diagram class, so a later BAR CHART may not get an ExGroupDimension on its x axis. I still need to check how setDiagramClass carries settings from one chart to the next.

The test should build a scatter applet from sample contents, refresh it, take element (0, 0) of the Ex3DDiagram, and assert that at least one of its shapes is non-null and has the marker flags value 0xF404000. In the same test it should then switch to PROFILE CHART, then to BAR CHART, refresh, and assert that xAxis.getDimension() is an ExGroupDimension.